When reading a page's content fails, because the content does not match its MD5 or because the key is wrong, the page object is left in a changed state. A second read on the same object then behaves differently from the first. It can return unchecked content, or it can skip the key comparison. Every repeated read should fail in the same way the first one did.

The content path in the `else if (pageContent == null)` branch assigns the new buffer to `pageContent` before `GetPageContentByMemory` fills and checks it. If that call throws "Check MD5 failed.", the field is already non-null. The next call then skips this branch and hands back the unchecked bytes. The initial-vector path has the same ordering problem. `Coding.Decode` works in place on `initialVector`, and `initialVectorDecoded` is set to true before the MD5 comparison. When `ClientPageKeyErrorException` is thrown, the flag is already set and the vector is already overwritten. A retry skips the block and carries on with a vector that failed the check.

I don't want to roll back in a catch block. Instead, each step writes into a local: a fresh `buf` for the content and `initialVector.clone()` for the vector. The fields are assigned only after the check passes, so a failure leaves the object exactly as it was. Cloning keeps the stored vector undecoded, so a retry decodes the page's own vector again rather than decoding data that was already decoded once. `pageServerKey` is still assigned before the check, which is probably harmless here, but it is worth a look. Tests should call `GetPageContentByMemory` twice on the same object, once with corrupted content and once with a wrong key. Both calls must fail with the same message or exception class.